The navigation actions no longer compile against the shared base class. It now takes a `TranslationHelper` and returns maps that can hold null values, but the home launcher action still uses the old `TranslationsHelper` type. The launcher, and the local app-script flow that depends on it, must build again.

`HomeLauncherAction` overrides `handleAppScript` with a `trHelper: TranslationsHelper` parameter and imports `common.TranslationsHelper`. The sealed `NavigationAction` base declares that parameter as `TranslationHelper`. Because the parameter type differs, the override no longer matches. The class stops compiling, and `LocalAppScriptsExecutor` can't dispatch to it. The return type is already `Map<String, Any?>?`, which is the nullable-value map the base class now uses, so only the helper type is out of line.

The fix is to swap the import and the parameter type to `TranslationHelper`. The body copies `navDoc` into a mutable map and returns null when `navDoc` or `themeHelper` is null, and none of that has to change. The sibling actions (EditProfile, ComposePost and the new Open* actions) are being brought onto the same signature. I should still search for any remaining `TranslationsHelper` references in other files. A test should check that the action returns null when either constructor argument is null, and that it otherwise produces a payload through the executor's home-launcher path.